Long-pressing a song row on the song list page does nothing, though on an album's track list it opens the song's options sheet. Song rows elsewhere, such as on the home screen and an artist's top songs, behave the same way. A long press on any song row should open that song's sheet, so actions like play next, add to queue or download are reachable everywhere.

Right now SongListPageFragment.SongAdapter only sets each row's text to the title and artist in bind, and gives the TextView no long-press listener. The album track list handles its long press through LongClickHandler, and the options sheet now reads its song from TRACK_OBJECT. I want song rows everywhere to reach the sheet through that same path. So I attach a LongClickHandler in bind, of kind 3, wrapping a SongHolder built from the view and the bound song. The same wiring goes into HomeFragment's SongRowAdapter and the artist page's top-songs adapter, so one handler kind serves plain song rows. That is better than each fragment building its own Bundle and navigating itself, which is what the album adapter used to do.

Because bind runs again when a row is recycled, the listener is replaced each time and always points at the song currently bound. A test should long-press a row on the song list page and check that the song sheet opens holding that row's song.